The AppLovin MAX ad managers live in a package with an unclear name, `ObreZo`. Their per-format wrappers sit in another opaque package, `belriTix`, and the animated rewarded ad sits in `jallaVik`. Anyone reading `AdsManager` can't tell where MAX code lives, and it is easy to mix up the MAX `RewardedAdManager` with the `admanager` one. These packages should get descriptive names, with all callers still building and behaving exactly as before.

`AdsManager` imports `AdConfig`, `AdEventListener`, `BannerAdManager` and `InterstitialAdManager` from `ObreZo`. It also imports `admanager.RewardedAdManager`, so the MAX one has to be written fully qualified, as `ObreZo.RewardedAdManager`. That happens in two places: where the reward unit id is set during initialization, and in `initFallbackAds`, where its listener is attached. I'm moving the MAX classes into a `maxads` package and their wrappers into `maxads.units`. I'm keeping the class names, because renaming `RewardedAdManager` would touch far more code than the package move does, and the clash is already handled by qualifying the name.

In this file I only need to change the four imports and the two qualified references. The bare `RewardedAdManager` must keep resolving to `admanager`, so I shouldn't add a `maxads.RewardedAdManager` import.

Other files need matching updates. The moved classes get new package declarations, and those that use wrappers get new wrapper imports. `RewardedVideoManager` needs its imports changed. `admanager.RewardedAdManager` needs `new jallaVik.AnimatedRewardedAd` changed to `animated.AnimatedRewardedAd`. Any reflection or string-based class lookups still need a look. The build compiling is the main test. A smoke test should confirm that initialization sets the MAX reward unit id and that the fallback listener still fires.